Calling remove() on the depth-first tree iterator, or on its inner child iterator, throws an UnsupportedOperationException with an empty message. Anyone debugging that failure gets no hint of the cause. Each exception should carry a clear message saying that the iterator does not remove nodes.

Both remove() methods already throw UnsupportedOperationException(removeMessage). In DepthFirstIterator and in the nested ChildIterator, though, removeMessage is built with AbstractTreeView.decode applied to an empty string. Each uses its own five-value key: 66, 83, 80, 93, 116 for the outer class and 34, 14, 109, 79, 91 for the inner one. With empty input, the decoded message is probably empty too. So the defect is the missing data, not the throwing logic. I only need to supply the encoded text for each constant and keep its existing key.

I could swap in plain string literals, but most other constants around here go through decode with a per-class key. Staying with that pattern keeps things consistent. I'll add a readable comment beside each constant stating the intended wording, so maintainers don't have to decode it. The inner and outer messages should differ, one naming the tree iterator and one the child iterator, which makes it clear which iterator failed. The encoded literals need correct Java escapes, since stray octal sequences could silently change characters. A test should call remove() on both iterators and assert the exception type and the exact message text. Similar empty encoded strings elsewhere in the project are being filled in alongside this.